NativeLibraryLoader ignores the Logger its caller sets as logSink. Once a sink is set, every message is routed into FlutterJNI's log instead. Callers who supply their own sink never receive the formatted messages. The loader should hand each message to the sink that was set, and log nothing when no sink is set.

Right now NativeLibraryLoader.log formats the message with String.format and Locale.US and reads logSink. If the sink is non-null, it calls FlutterJNI.a(logMessage) rather than the sink itself. The sink acts only as an on/off switch. The test mirrors this: it installs an empty Logger and then reads ShadowLog's "FlutterJNI" tag to find "found it". The fix is to call logUtil.log(logMessage). That also removes the loader's only use of FlutterJNI, so the import can go.

The test has to change with it. It should set a Logger that overrides log and collects messages into a list, and assert that only "found it" arrives. The earlier "quiet" call, made before any sink exists, must leave no trace. With that, the ShadowLog import is no longer needed. The getLibraryFile assertion stays as it is.